Refreshing the project list drops the category I was looking at. If I am on Overseas and tap refresh, the reloaded list no longer shows that category's projects, so I have to pick the category again every time. Coming back to the app has the same problem. The group-by pop-up can also need two touches to open after the pop-ups have been closed. A refresh or return should keep the chosen category, and one touch on group-by should open it.

In MainActivity the four category buttons fill displayProjs from their own list, but nothing records which button was chosen. When a reload finishes, it resets searchProj from displayProjs and calls showprojects, so the chosen category is lost. closeAllPopup flips vFlag on every call and ignores its flag argument when setting vFlag. The stored state can therefore end up opposite to what is on screen, and the next group-by touch probably only toggles it back. The communications count is updated from a bare Thread that then touches views, which does not belong off the UI thread.

I will store the chosen button in a categoryButton field when it is clicked, and perform a click on it again once a reload has shown its list. That reuses each button's own filtering, so I don't have to copy four branches of logic. closeAllPopup will set vFlag from its argument. The communication update will run in place instead of on a new thread. LoginTest's restart expectation changes to match: after the restart, the list stays in the category chosen before.

For ProjectListTest, the refresh test should choose Overseas and wait for Kinta Heights. Then it taps refresh and waits for the "please wait" dialog to go away, so it doesn't check too early. Last, it asserts Kinta Heights is still listed. The group-by test should first tap the search bar, which probably closes the pop-ups, and then check that one click shows popup_agent_groupby. In the search test I will move the address search to after the "harbour" search, so it also checks that a search still finds The Aurelia after a search that found nothing.